The Robolectric test classes, including the launch test that dumps screen text and a screenshot into target/, each repeat the same setup: the runner annotation, starting the fake lottery server, closing opened screens afterwards, and calling Screens helpers by their class name. This boilerplate drifts between classes; for example, only some of them close screens afterwards. I want this shared setup stated once so every app test gets the same server and cleanup behaviour.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class), calls LotteryServer.start() at the top of start(), and waits with Screens.until. LiuhecaiFragmentTest, LotteryTabsTest and PushTest each add @Before/@After methods that start the server and call Screens.closeAll(). MenuScreensTest starts the server inside a single test and never closes screens. I will move all of that into a common base class, AppTest. It holds the runner, starts the server before each test and closes screens after it, and it exposes open, until and sleep so subclasses can call them without the Screens prefix. LiuhecaiFragmentTest also keeps the HttpServer handle so it can add and remove contexts. It uses the `server` field directly, so the base class probably needs to expose that field with the same name.

StartApp then only needs to extend AppTest, keep @GraphicsMode(NATIVE), and drop the explicit server start. I still need to check two side effects. First, StartApp was not closing screens before, so an @After cleanup now runs after the dump. It should run only after the screen files are written, but I want to confirm that. Second, the server now starts in every test of MenuScreensTest, so LotteryServer.start() has to tolerate being called repeatedly. The tests themselves are the check: every class should pass unchanged, and StartApp should still write target/screen.txt and target/screen.png.